The Value class compares values through an unclear helper, `l.a`, and takes `Preconditions` from the `quince` package, where short names like `l` say nothing to a reader. The wanted outcome: use Guava's standard `Preconditions` and equality helper, keeping behaviour unchanged.

In `Value`, the setter checks that `newValue` is not null through `quince.Preconditions`. Then, under one lock, it compares the new value with the stored one using `l.a(value, newValue)`. Only when they differ does it store the new value and dispatch it. That fits the class doc, which says an equal value sends no notification. The comparison is null-tolerant equality, but `l.a` does not say so. Other files in this project are moving from the `quince` helpers to `com.google.common.base` and `com.google.common.collect`, so this class should go with them.

I switch the imports to Guava's `Preconditions` and `Objects` and call `Objects.equal` in place of `l.a`. The null check and the compare-then-dispatch order inside the lock stay the same. A test should pin down three things: setting an equal but distinct instance fires no listener, setting a different value fires exactly once, and passing null throws NullPointerException.